Logging out from the settings screen can crash the app. This happens when the screen is closed or recreated while the logout request is still running. Logout should then finish quietly without crashing. The logout request should also be sent over https, like the app's other server calls.

When the logout task finishes, postLogout calls Utils.clearStatic and UserInfo.getInstance().clear(). It then builds an Intent from getActivity(), calls startActivity, and calls getActivity().finish(). If the fragment is detached by the time the task returns, getActivity() is null, so the Intent construction or the finish call throws. The fragment's startActivity would probably fail in that state as well. I'll read getActivity() once into a local Activity. Only when it is non-null will I start LoginActivity from it and finish it. The clearing of static state and user info still runs first, as before, so local logout state is dropped even with no screen left to replace. I could cancel the task when the fragment goes away instead. But the server logout has already been sent by then, so the local clearing should still happen.

The request URL moves from http to https. The same switch is happening in the other fragments that call mService.request. A test should run logout with the fragment detached before completion and check that there is no crash and that UserInfo is cleared. When the fragment is attached, the test should check that LoginActivity opens and the current activity finishes.